The backend client is out of step with the rest of the app. It still builds its results with the old parsers and the old names for the redemption, voucher, partner and sprite-sheet models, so it no longer fits the code around it. It also has no idea where the backend lives: no address is built in, and the "base_url" setting in the "backend" preferences is never read. Registration also never sends the device key, so the server has nothing to check later signed requests against. Requests should go to the configured address, and a fresh registration should hand over the key.

Today `BackendClient` calls `parseUserState` and `parseStringList` as though they were local, and parses partner payloads with `PartnerAssets.parse`. It fills models using names that have since moved on: `Redemption`, `PlanRedemption`, `voucher`/`voucherNote`, `acts`/`groups`, and `planName = it.name` from the partner. The shared parsing now sits in `ApiParsers` and `PalManifestParser`. `PalManifestParser.parse` still returns a `PartnerAssets`, but that object exposes `title` where the client reads `name`. So most of this work is re-pointing the client at the current types without changing what it reads from the JSON.

For the renames I keep every JSON key exactly as it is. The server still sends "voucher", "voucher_note", "acts" and "groups". Only the Kotlin parameters become `code`, `note`, `actions` and `frameOrder`. The result types become `Redeemed2` for `redeemReward` and `Redeemed` for `redeemCode`. `joinPartner` keeps returning `Result<PartnerAssets>`, because the parser still produces that. In `redeemCode` the precedence rule is unchanged. A "partner" object wins, and its title becomes the plan name. "plan_name" is required only on the fallback path. I import the three `ApiParsers` functions by name so the call sites stay short, rather than prefixing each one.

The address is the real gap. The new HTTP helper builds its URL from `BackendAddress.baseUrl` and throws an `IOException` when that is null, so something has to load it. I considered having the helper read preferences itself, but it has no `Context`, and `BackendClient` already owns the "backend" preferences. So the client copies the "base_url" string into `BackendAddress` in an `init` block. Kotlin runs property initializers and `init` blocks in declaration order, so the block has to come after `prefs` is assigned. Putting it right below `accountFile` also means it runs before anything else in the class could send a request.

Edge cases: with no setting, `baseUrl` stays null and every request fails with that `IOException`. `register()` then throws before `registered = true`, so the next call tries again, which is the behaviour its comment describes. The value is read once, when the client is built. Whether a later change to the setting is pushed into `BackendAddress` elsewhere still needs a look. A trailing slash in the setting is harmless, because the helper trims it before appending the path.

Registration now also sends the `deviceKey` property along with "action": "register". It goes only in that one request, not in each call. The server needs the key before it can check anything the client signs afterwards. Sending it again on every request would duplicate what registration already covers. I don't touch how requests are signed.

Tests should pin down a few things:
- The register body carries both "action" and "key".
- `redeemCode` with a "partner" object yields its title as `planName` and zero credits added, while without one it needs "plan_name".
- Voucher and sprite fields still come from the old JSON keys into the renamed parameters.
- `BackendClient` with no "base_url" in preferences fails its first request cleanly, and a stored URL is what `postJson` targets.

The other parsing files need to agree with these names as well, for example the argument order of `Purchase`.